The code in PhotoManager is hard to read. When it builds cache file paths, two unrelated local strings are called `uri` and `uri2`, though each ends up holding a bare file name. The one-week freshness check for the cached photo list is written as a hand-multiplied chain of numbers. I want names and constants that say what they mean, with behaviour left exactly as it is. This is part of a wider readability cleanup, so the next person to touch these paths can follow them without decoding them first.

In the thumbnail path, PhotoManager takes `item.getThumbUrl()` and cuts it from the last "/". If the result contains a query, it cuts that off at "?". It then uses the result as a child of `baseFolder`. The variable is called `uri`, but by then it is only a file name with a leading slash. The fallback branch does the same with `item.getFullUrl()` into `uri2` and resolves it under the sibling "photos" folder. The names hide the difference between the two, which is that one is the thumbnail name and the other is the full-image name. I'll rename them to `thumbFileName` and `fullFileName`. The string operations, including the leading slash, stay as they are, because `new File(parent, child)` already copes with that and existing cache files must still resolve to the same paths.

The cached-list check compares `file.lastModified()` against `System.currentTimeMillis() - 1000 * 60 * 60 * 24 * 7`. The product is 604,800,000. That fits in an int, so there is no overflow today. Even so, the reader has to work out that it means a week. `DateUtils.WEEK_IN_MILLIS` has the same value as a long, and the existing comment already says "less than a week old", so the constant matches the stated intent. I'd rather use the framework constant than add a local one or switch to `TimeUnit`, since a single import covers it. The comparison stays strictly greater-than, so the boundary behaviour does not change.

Other files in the same cleanup get similar renames, and none of it should change behaviour. A test should confirm that a thumbnail URL with a query string still maps to the same cache file name. It should also confirm that the full-image fallback looks in the "photos" folder beside the cache folder, and that a list file modified just under a week ago is still read from cache.